Several parameters in the injector interface and its implementing component have stale names that don't match their types, such as slideCityList for a CityListSheet and slideTwoButton for a BaseSheet. This is misleading when reading or adding screens. Rename them to match their types, with no behavior change.

In AppInjector and AppComponent, the inject overloads for CityListSheet and BaseSheet take parameters named slideCityList and slideTwoButton. In the interface, the ProfileEditFragment overload takes signupProfileFragment. Nearly every other overload names its parameter after the type, so these three stand out. A reader could think they refer to different screens. The interface's Javadoc even carries a sentence saying parameter names don't affect binding, and it uses ProfileEditFragment as the example. That sentence only exists to explain the mismatch.

Overload resolution depends only on declared types, so renaming the parameters changes nothing at call sites or in dispatch. In AppComponent, the CityListSheet body passes its parameter to CityListSheetInjector.setApiInterface, so that reference has to be renamed too. The BaseSheet body is empty. The matching overrides in the implementation should carry the same names, and the ProfileEditFragment override in AppComponent probably needs a look. Once the names match, the Javadoc note about parameter names is no longer needed and can be dropped, keeping the remark that declaration order doesn't matter. No new test is needed. Compiling and running the existing injection paths is enough.